If a user pauses and then presses play again within about a second, playback stops anyway. The one-second fade-out from the earlier pause finishes and pauses the players, which overrides the newer play request. Resuming during a fade-out should cancel that pause, so the sound keeps playing and the controls respond reliably.

Right now pause() calls fadeVolume on each ExoPlayer to move the volume from its current level to 0 over 1000 ms. It sets playWhenReady = false only in the end callback. Nothing keeps a handle on those animators, so play() can't stop them. A play during the fade starts the players, and then the pending callback pauses them. The doc comment on pause() already admits this. To fix it, fadeVolume has to return its ValueAnimator. I'll store the returned animators in a pauseFades list in the strategy, and play() will cancel and clear that list before it starts the players.

I need to check whether cancel() runs the end callback. ValueAnimator fires onAnimationEnd after onAnimationCancel, so if the listener in fadeVolume uses onAnimationEnd, cancelling would still run playWhenReady = false. That depends on the listener, and I still need to look at it. Volume could also be left at whatever level the fade reached, so play() may need to restore it. A test should pause, call play mid-fade, and assert the player is still playing once the fade time has passed.